When editing a family announcement that already has text, the commit button stays disabled and the presenter never gets the existing announcement until the user edits the field. The existing text should enable the button and reach the presenter as soon as the screen opens.

Today `initViews` disables the commit button with `updateCommitButton("")`, then calls `mAnnouceET.setText` with the family model's `announcement`. The comment assumes this fires the text watcher once the view is active, and that the watcher re-enables the button. Apparently that does not reliably happen at this point, probably because the watcher is attached later or ignores changes made while the view is being set up. So the button stays disabled and `getPresenter().setContent` never gets the initial value. Rather than rework when the watcher is registered, I read the text back from the field after `setText` and push it to the presenter and to `updateCommitButton` directly. I use the field's text rather than the raw `announcement`, so a null announcement gives an empty string rather than null.

If the watcher does fire as well, it sets the same content again, which is harmless. The count logic stays as it is. A test should open the screen with a non-empty announcement and check that the button is enabled and the presenter holds that text. With an empty or null announcement, the button should stay disabled.